The cosmetic rendering code in CosmeticRenderer is hard to read and maintain. Several locals have misleading or meaningless names. One boolean is called as if it reports whether the model is in a GUI, when it actually decides whether a depth offset is applied. The colour channels are named k, f, g and h. There are also placeholder values that do nothing, and the same transformation field is read three separate times. Please clean this up so the intent is clear to the next reader, without changing how anything renders.

Right now the render function stores model.method_4712() in a variable called isInGui. Its only use is to apply the small z translation of 0.09375 times zScale when it is false. Calling it isInGui suggests a GUI check that the code never makes. What the branch does is add depth when the model does not already have it, so I am renaming it to hasDepth. There is also a `rotation` constant fixed at 0.0f that only gets added into the y translation, which makes the line look like a rotation is involved. The `transform` local just aliases scale.y. I am folding both into the expression transformStrength * scale.y. Adding zero does not change the result, and the comment about lifting by a quarter of the y scale then matches the code exactly.

The ground transformation's field_4303.field_4285 is fetched three times into groundScaleX, groundScaleY and groundScaleZ. I am reading it once into groundScale and taking x, y and z from that. This assumes the field read has no side effects, which is probably true for a plain transform field, but I should confirm it is a field and not a computed getter. In the quad loop, k, f, g and h become color, red, green and blue. The packed value is still 0xFFFFFFFF, so every channel still ends up at 1.0. I am leaving the method_* and field_* names as they are, because they refer to external API.

None of this should change behaviour. Both the push/pop pairing and the order of the translations are preserved. A rendering snapshot or golden-image comparison before and after, for both hasDepth states, would pin that down. A check that the y offset equals 0.25 times the transformation's y scale would also help.